The codebase imports the same classes under several invented aliases. DatabaseRepository appears as CacheStore, DataManager, DataRepository, SearchHistoryRepository and VodRecordManager, and Prefs is also called CacheStore. The result is confusing: one alias can mean two different stores. Every reference should use the class's real name so that readers know which store is being touched.

In resetProgressTask, DatabaseRepository is imported under the alias CacheStore. The function deletes up to two cache keys inside runCatching. It skips null keys, and a failure on the first delete means the second one never runs. Nothing is wrong with the behaviour. The problem is the name: in the util and live-play code, CacheStore is the alias for Prefs, so the same word points to two different backends depending on the file. I'll drop the alias and call DatabaseRepository directly. That is clearer than renaming the alias to something "better," because the real name is already descriptive.

The other progress helpers (remove, save, warm-up, read), SearchHelper, the drive dialogs, SearchPresenter, LivePlayActivity and UserFragment get the same treatment, so no alias survives in any file. This is a rename only. The runCatching scope, the null-skipping and the order of deletes all stay the same. The existing tests should pass unchanged, and compiling the project confirms that no aliased reference was missed.